This playlist manager service no longer matches the Playlist class it uses. The identifier, name, loader state, load and save calls, saved timestamp and expander metadata all go by different names now, so the service does not build. The other radio stations' playlist managers are being brought in line with the same class. This one should load, save, expand and cancel exactly as it does today, broadcast the same extras, and keep the same age check on cached playlists, while using the playlist's current members.

This service handles a few jobs in its intent handling. It loads a cached playlist from a file and checks its age. It expands an autoexpand playlist from four string-array resources. It saves the current playlist and cancels a load or expansion that is running. Each path reaches into Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander. Today it reads playlistId and title on the playlist and uses the LoaderState enum. It calls loadFromFile, saveToFile and createPlaylist on the loader and reads savedTimeMillis for the age. On the expander it sets description, category, artwork and tags and finishes with getPlaylist(). None of these names match what the Playlist classes now offer, so the file fails to compile.

The sibling managers for the other stations show what the shared names are. The playlist has id and name. The loader has load, save, getPlaylist(context), a timestamp field and the LoadState enum. The expander takes the id and name in its constructor, carries version, source, format and comment, and returns the expanded result through build(). The other managers are moving to isPending(), isRunning() and hasFailed(), and this file already uses them. I could add aliases in Playlist to keep the old names alive, but every manager is moving to one vocabulary. Aliases would leave two ways to say the same thing, so I update each call site here instead.

The renames are mostly direct, but the expander metadata is not a one-to-one swap. The old fields (description, category, artwork, tags) go away entirely. I copy the four fields the expander now carries, version, source, format and comment, from the autoexpand playlist. The same set is copied in the other managers. The constructor's second argument changes from title to name. I need to confirm in Playlist that these are the fields an expanded playlist is meant to inherit. I also need to check whether anything downstream still expects description or tags on an expanded playlist, because those values will no longer be copied across.

The control flow must not move. The cancelled flag is still checked before expansion, and the expander is still stored in its field before expand runs, so CANCEL and onDestroy can reach it. onDestroy still marks a loader as cancelled only when the status is not SAVING and the loader is running or pending. In the load path, the current time is still taken before the file is read. The age is now computed against loader.timestamp, with the same rule that a max age of 0 or less accepts any age. A cancelled or failed load still leaves the status unchanged. The PLAYLIST_ID extra on the loaded and expanded broadcasts, and the id passed to broadcastError on a cancelled expansion, now come from id.

Further files change alongside this one, so I should search the project for any remaining use of the old member names. The most likely places are AudioService, which receives the loaded playlist, and the receivers that read the PLAYLIST_ID extra. Those receivers only see the string value, so they should be unaffected as long as id holds the same identifier that playlistId held.

A test should save a playlist and load it back under a positive max age, then check the status is FRESH and the broadcast PLAYLIST_ID equals the playlist's id. A second load with a timestamp older than the max age should yield STALE and return null. Expanding an autoexpand playlist should produce a playlist whose version, source, format and comment match the input. A CANCEL sent before expansion should yield CANCELLED_EXPANDING, and one sent during a load should leave the loader in LoadState.CANCELLED.